When the episode screen stops before a bind to the audio or cache service has completed, or when the audio binder hands back a null service, the screen never unbinds, so the connection leaks and the bind state can end up stale. Resuming playback can also crash if the cache service is not yet available. Stop should always release pending binds, and resume should work without the cache service.

Right now onStop unbinds audioServiceConnection only when serviceConnected is true, and cacheServiceConnection only when audioBound is true. But serviceBindPending and cacheBindPending mark binds that were requested and have not finished yet. When onServiceConnected gets a null audioService, serviceConnected stays false, so the bind is never undone, and the comment there even says onStop skips it. The same thing happens when the activity stops before either callback arrives. I will widen both conditions to include the pending flag. The body already clears all the flags and the reference, so the next onStart binds again. I will also rewrite the comment so it states that the unbind still happens. The sibling activities need the same fix, and those edits go alongside this one.

Separately, the resume path calls audioCacheService.setIndex without any check. audioCacheService can be null when the cache service has not connected, so I am guarding that call only. The seek extra still carries the position, so playback still resumes at the right spot. Tests should stop the activity while a bind is pending, and also after a null-service connect, and check that unbindService is called and that a later onStart binds again. A test should also resume with no cache service bound.